The TextView bound to R.id.tv_userName in UserFragment is called userName. That reads like a plain string and clashes with userName string locals used elsewhere in the app. It should be renamed to match the tv-prefixed convention used for views, such as tvUserName in RegisterActivity, so readers can tell views from data.

UserFragment injects the name label with @ViewInject(R.id.tv_userName) into a field called userName. It sits next to userIcon, and its name hides the fact that it is a widget. RegisterActivity already uses tvUserName for its name view, and I am freeing userName there for the string value. The field here should follow the same convention. I will rename the field and nothing else. The injection annotation keys on the resource id, so the binding does not depend on the field name and should not change. I am also not renaming the layout id.

The field has two setText callers: the handler branch that sets nickName, and the cached-userInfo path that calls getUI_NickName(). Both get the new name. I will leave the odd nickName!=null || isEmpty condition and the possible null from getObject alone. They are existing behaviour and outside this rename. A compile is the main check. It is still worth confirming that the label still shows the nickname after login and after a cold start.